The factory that supplies the Belbelio Brivitro impression tracking manager is typed as a factory of `Any`, so consumers cannot receive a typed tracking contract from it. Its location provider field and its fallback object also do not line up cleanly with the types around them. I want the factory to produce a `BrivitroBatchedTrackingContract`. It should accept the Belbelio location factory as the shared `LocationProvider`. If building the tracking queue fails, it should still report the error and hand back a usable fallback, so that impression tracking never breaks app startup.

Today the class implements `Factory<Any>` and `get()` returns `Any`. It pulls the context, file name, moshi, tracking service, work manager, crash reporting and location from their providers, then builds the batched tracking queue inside a try. On any `Throwable` it calls `logAndReport` with "failed to create belbelioBrivitroTrackingQueue" and returns an instance of an oddly named class whose origin is unclear. The `locationProvider` field is declared as `Provider<LocationProvider>` but is assigned the `BelbelioLocationModule_ProvidesLocationProviderFactory` directly. That factory is probably typed to the concrete Belbelio provider, and generic invariance stops that from being a `Provider<LocationProvider>`.

I will type the factory and `get()` as `BrivitroBatchedTrackingContract`, which callers actually depend on. For the location field, I could change the constructor parameter type instead, but the callers construct this with the concrete factory. The sibling favourites-service factory handles the same case for `UserSettings` with an explicit cast under `@Suppress("UNCHECKED_CAST")` and a comment saying the module binds the concrete type under its interface. I'll follow that pattern to keep the constructor and the callers unchanged. The cast is unchecked, so a wrong binding would only show up when `get()` runs. For the fallback, I'll return a plainly named `BelbelioBrivitroImpressionTrackingContract`. I still need to confirm that it exists in this package and implements the contract, otherwise the new return type won't compile.

A test should pin down two things. On success, `get()` returns a contract built from the injected providers. When construction throws, `crashReporting.logAndReport` is called with that exact message and the fallback contract is returned instead of the exception propagating.